Signing in with a correct user id fails. The app expects the "clientID" extra to already be Base64-encoded and decodes it before sending it to the bank, but the login screen passes the user id as typed. The bank needs the Base64 form, so logins like a freshly registered user's never succeed.

FdidAuth takes this.clientId from the "clientID" extra, Base64-decodes it with Base64Codec.decode, and puts the decoded string into loginReq via setClientId. The comment says the encoded string is kept for the session comparison and saveSession. The caller probably hands over the plain user id, though. Decoding a plain id produces garbage or the wrong value, so the bank never gets the Base64 form it reads. I could change the caller to encode before passing the extra. But the session comparison and saveSession are better off working with the id as typed, so I'll encode at this one point instead. Only the request value changes, from Base64Codec.decode to Base64Codec.encode, and the comment needs rewording to match.

The extra still has to be present. The languageLocal handling stays as it is. I'd still check that stored sessions saved under the old encoded form still match after this change. A test should register a user such as LINA04, sign in with the new password, and land on MainDashboard.